The Robolectric tests under the ui module, such as the filter-list test and the container tests, each carry their own copy of the same scaffolding. That means starting and stopping the content server, pointing the client API at it, finding a module in the config and opening it in DDModuleActivity, a looper-idling wait loop, and recursive view and text finders. The copies are starting to drift in signature and behaviour. I want one shared place for this scaffolding, with each test reading as just its scenario, so that a fix to waiting or lookup only has to happen once.

In its own setUp, DDFilterListTest starts a ContentServer on port 0 and writes its baseUrl into DDConfig.appConfig.api.clientApiV3. It then scans DDConfig.moduleList for the "list" module, builds DDModuleActivity with that module as an Intent extra, and takes the decor view. An @After stops the server. At the bottom of the class sit private copies of waitFor, which idles the main looper for 100 ms and sleeps 20 ms between checks, giving up after 100 tries. There are also find(view, type, tag) with a -1 sentinel and an unchecked cast to DDFilterMenuView, findText, texts and textViews. The other container tests have near-identical versions. DDModuleContainersTest already calls find without a tag and waitFor with lambdas, so the copies no longer agree on one shape.

The fix is a shared com.alsavo.TestSupport holding these pieces once. For the server I'd use a JUnit rule, an ExternalResource whose before starts on a free port and whose after stops. That replaces each class's @Before/@After pair and can't be forgotten. DDContainerSingleListTest stops the server mid-test and restarts it on the same port, so the rule should expose start(port), stop() and port(). stop() should tolerate being called twice, since after() runs after the test may already have stopped it. It should also leave clientApiV3 pointing at the old address, so requests fail to connect rather than going somewhere else.

For finders, the tag sentinel is the ugly part. It makes a generic helper know about DDFilterMenuView. I'd keep find(view, type) for the common case and add an overload that takes a Predicate on the found type. The filter test's menu() then says m -> m.tag == tag itself. Text lookup can overload the same name as find(view, text), returning the TextView whose text matches and failing with an assertion when there is none, as findText does now. texts stays as a static import. waitFor takes a BooleanSupplier, so the anonymous Callable blocks in setUp, openPanel, list() and the price-range test collapse to lambdas. It still needs to throw on timeout. I'll keep the same idle-then-sleep loop semantics so existing timing assumptions don't shift. A separate idle(ms) helper covers the one-off looper advance the single-list test does.

open(moduleId) should return the activity rather than a view, because callers differ. The filter and single-list tests want getWindow().getDecorView(), while the containers test wants findViewById(android.R.id.content). If no module matches the id, I'd rather fail loudly than pass null into the Intent, which is what the current loop would do.

Besides this file, DDModuleContainersTest and DDContainerSingleListTest switch to the rule and the static imports. The single-list test's local text(...) boolean helper probably gets renamed to shows(...) so it doesn't collide with the imported texts/find names. Its server field becomes the rule, and its restart calls server.start(port) instead of reassigning a ContentServer. In this file the now-unused imports go: Intent, Looper, DDConfig, DDModule, DDModuleActivity, Robolectric, Callable, TimeUnit, ContentServer and After. Lambdas require Java 8 source level, which the containers test already relies on.

No new behaviour is under test. What matters is that the existing assertions still hold unchanged: the four tab titles, page sizes of 20 and 9, the retitled column, and the 1100–1300 price page. The server must be stopped after every test, including the ones that stop and restart it.